JoinCompanyPostTask keeps the Context it is given in a static field, so the Activity that starts the task can be held in memory long after it is destroyed. The task should keep no reference to the caller's Activity, and it should still have a usable Context for its work.

Right now mContext is a static field, and the constructor writes whatever Context the caller passes into it. Usually that Context is an Activity. Because the field is static, the reference lives beyond the task instance and beyond the Activity's lifecycle. The assignment through this.mContext also hides the fact that every new instance overwrites a field shared by all instances. The result is a leaked Activity and odd cross-task sharing.

I'll make the field an instance field and store context.getApplicationContext() instead of the raw context. The application context lives as long as the process, so holding it is harmless. I'm not using a WeakReference to the Activity, because that would force null checks everywhere mContext is used. One thing I still need to check is whether any use of mContext in this class needs an Activity specifically, such as showing a dialog or inflating themed UI. The application context would break those, so any such spot has to change too. A test should confirm the task no longer holds the caller's Activity.